Emptiness checks on lists that may be null are written as calls to a static helper, `ViewHelpers.isNotEmpty(x)`. This reads awkwardly, and it ties config, navigation and billing code to a view-helper class. We want these checks to read as a call on the value itself, such as `list.isNotEmpty()`. Null and empty must still count as "not non-empty".

Today every guard in `AppConfig` goes through `ViewHelpers.isNotEmpty(...)`: the cached teachers from `popularTeachersLive.d()`, `teacherIds`, and the "not_sent" session list from the local DAO. The same pattern runs through `ActivityNavigator`, `GooglePlayBillingUtils` and `PurchaseRestorer`. Several of these values are nullable: the DAO result is reached through safe calls, and `criteria?.teacherIds` is too. So the standard library's `isNotEmpty` alone will not compile for those call sites.

I'll use a nullable-receiver extension in `app.json` and import it explicitly in each file. It keeps the old semantics: null gives false, empty gives false, anything else gives true. It also lets the `ViewHelpers` import go. The existing `!!` on `onlineCourseSessionList` stays, because I'm not adding a contract that would let the compiler smart-cast. Whether `ViewHelpers` still has other users needs a look before anything else about it changes. A test should pin the extension for null, empty and non-empty input, including nested lists like the SKU plan groups.